In the list control the names for the database-backed option columns do not match their roles. The flag `hasValueField` depends on a member called `labelField`, while the column that is always selected is called `valueField`. This makes the query-building code hard to follow and easy to break. The names should match the roles, with the generated SQL unchanged.

When `labelType == 2`, `ListControl` builds a select from `tableName5`. The column it always selects is stored in `valueField`, which `FormControl` fills from `CANDIDATE_KEY_COLUMN`, falling back to a literal `''`. The optional second column is stored in `labelField`, filled from `CANDIDATE_FIELD_NAME`. Its presence sets `hasValueField`, so a non-empty "label" means there is a value. The comment has the same mix-up, and it follows from the naming. I'll rename them to their roles: the always-present display column becomes `textField` and the optional one becomes `valueField`. I'll rather do that than just fix the comment, because the naming itself is what misleads.

This is a pure rename, so the select must keep the same column order, text first and value second, in both the quoted `autoQuery` form and the plain form. The assignments in `FormControl` must be renamed in step. Any other reads of these members elsewhere in `ListControl` probably also need a look. A test should check that the SQL is unchanged for all four cases: autoQuery on or off, with and without a value field.